When I delete the last saved colour from the get-colour tab, either with the row's delete button or by confirming through the long-press dialog, the empty-state view shows. The list, though, can still hold the deleted row. The list should be empty too, so what the user sees matches what is stored.

Today both deletion paths remove the colour from storage, and the tests check two things: that the kept colours drop to zero and that the empty layout becomes visible. Nothing checks the list view itself. The adapter could go on reporting the old row, and the tests would still pass, because they read only the store and the empty view. The row count is what the user actually sees, so it needs its own assertion.

I'm adding the same assertion, that the list count is zero, to both the delete-button test and the dialog-confirm test, so neither path can drift. The fix probably means the fragment has to refresh or clear its adapter data when an item is removed, not just toggle the empty view. I still need to look at how the adapter is fed and notified in the fragment. Related work in other files covers recreated fragments and listener registration.